When the console taps a list item, it calls performClick on the row's itemView. Some rows are not clickable themselves and only a child view inside them takes taps, so the tap does nothing. Tapping a list item should act like a finger on the row and trigger whatever part of it responds.

Right now the tap method looks up the ViewHolder for item n. It throws if that item isn't shown, or if the list has no items. Otherwise it calls holder.itemView.performClick(). In some adapters the click listener is probably set on an inner view such as an image or text, not on the row root. For those rows performClick on the root runs no listener, and the tap is silently lost. The editor tool tests need to pick tools by position, and they depend on this working.

My plan is a small recursive helper. If the view is clickable, it calls performClick and returns the result. Otherwise it walks a ViewGroup's children in order and stops at the first one whose tap succeeds. I considered dispatching synthetic touch events instead, but they would need real layout coordinates, and a clickable-first walk stays close to what a finger hits. The edge cases are these. A clickable root still wins, so rows that work today behave the same. A row with no clickable part returns false, and for now that result is ignored. A test should pin down that a row whose listener sits on a child fires that listener.